The fields of SecureDataStream have misleading names. keyId, keyData and decryptedData suggest key material and decryption. In fact the stream's single chunk is a request, built by RequestEncoder.buildRequest from a request code, its argument and the stream path. Callers such as the TCP service already read keyId as a request code: code 22 means an upload. Anyone reading that code has to work out the real meaning. I want the fields, constructor parameters and documentation to describe what the values really are, and behaviour must stay exactly the same.

Today SecureDataStream stores an int keyId and an Object keyData from its constructor. When openChunk is called with chunk 0, it passes both, plus locator, to RequestEncoder.buildRequest and keeps the result in decryptedData. A null result becomes an exception. reset() clears the array so the next openChunk(0) builds it again. readChunk for chunk 0 copies from that array with copyChunk. Nothing in that path decrypts anything, and nothing treats the int as a key. It is a request code, and the object is that request's argument. The TCP service shows this when it compares data.keyId with 22 to spot a failed upload.

The fix is a rename that follows the real meaning: requestCode, requestArg and requestData, with the class Javadoc and parameter docs rewritten to match. I keep the class name SecureDataStream and the constructor's parameter order as they are. Renaming the class would spread churn to every construction site for little gain. Keeping the positional signature means callers that construct the stream still compile unchanged. The inline comment in openChunk should mention the new names so it doesn't name fields that no longer exist.

The fields are public, so every direct read or write of them elsewhere breaks at compile time. That is useful here, because the compiler finds every site. The TCP service's reconnect logic needs its two checks against 22 updated to requestCode. Other readers of keyId, keyData or decryptedData probably exist in further files and still need a pass. Any reflection or string-based field access would not be caught, so a text search for the old names is worth doing too.

Since behaviour should not move, tests should pin the existing contract under the new names. openChunk(0) stores whatever buildRequest returns for the given code, argument and locator. A null from buildRequest raises an IOException rather than reporting success. reset() sets requestData back to null so the next open rebuilds it. readChunk(0) returns bytes copied from requestData. The upload-failure path for code 22 should still post its message and skip reconnect only when paused.